When the device discovery receiver was never registered, RegisterReceiver() fails on the first unregister call and never unregisters the pairing receiver. The pairing receiver can then end up registered twice. Each receiver should be cleaned up independently before it is registered again.

Right now RegisterReceiver() wraps both unregister calls in one try block: first discoverDevicesReceiver, then pairReceiver, followed by setting is_button_enable to true and a 200 ms Thread.sleep. unregisterReceiver throws when the receiver is not registered. So a missing discovery registration jumps straight to the catch. The pair receiver is then never unregistered, the flag is not set, and the sleep does not happen. The registration that follows could leave pairReceiver attached twice. The doc comment even describes this skip as expected.

I'll give the discovery unregister its own try/catch and put the pair unregister, the flag and the sleep in a second block. A failure on one receiver then no longer blocks cleanup of the other. I'll reword the comment to say any receiver that isn't registered throws and is caught. A test should start with only pairReceiver registered, call RegisterReceiver(), and check that pairReceiver gets unregistered and ends up registered once.